The main shell cannot ask the access manager which TV is paired for "play on TV" or which product is being watched. It also cannot observe the signed-in user's auth state or read the current user. Casting and the shell's login handling need these answers from one place, and today they are missing.

AccessManager today wraps the session. It exposes things like clearSession and points(), which reads session.user?.gamification?.points, but it has nothing about a paired TV, no current product, and no direct handle on the user or their auth state. I'm adding a MutableLiveData<String?> named pairedTvName so the cast UI can observe pairing changes, plus a plain currentProductId var. hasPairedTv() treats both null and empty names as "not paired". I'm keeping this state here rather than in each fragment so the shell and the cast code read the same values.

For auth I'm exposing userState as a getter over session.userLiveData, typed as LiveData<AuthState> so callers can't push values, and currentUser() returning session.user. That needs imports for MutableLiveData and User. A test should check that hasPairedTv() is false for null and for "" and true for a real name. It should also check that productId() returns whatever currentProductId was last set to.